When the punchcards screen is recreated, for example on a configuration change, the container ends up holding more than the three punchcard lists, and the selected tab may not show cleanly. After recreation the screen should hold exactly three lists, with one shown.

In CBPunchcardsFragment, one transaction adds all three lists to R.id.container_content: the active, filled and all lists. Each is hidden straight after it is added, and checking a tab later only toggles visibility. The trouble is that the FragmentManager restores the lists from the earlier instance on recreation, and the earlier view of this fragment can also leave lists behind. The new transaction then adds three more on top of them, so the container has leftover lists next to the new ones.

I could look up each restored list by tag and reuse it. A smaller fix is to add the first list, mActivePunchcardsListFragment, with replace instead of add. That removes whatever lists are in the container, and the later adds put in the other two. The lists then start fresh, and the tab state should probably come from the fragment's own restore. The comment above the transaction needs to say why the first list uses replace.

The test recreates the activity. It then checks that the server's tab (filled) is still checked, that there are exactly three lists, and that one of them is shown.